The DCA bot terminal's Toothpick factories all look up their parent scope through an annotation called BelnoVexFeatureScope. The name says nothing about what the scope covers. Rename the scope so it clearly means the DCA bot terminal feature, and update every factory, import and comment that refers to it. Dependency resolution must not change.

In LoadTradingInfoExecutorFactory, getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class). createInstance then resolves AccountsRepo and MarketDataRepo from that ancestor, not from the calling scope. A comment restates this by the same name. The other terminal factories follow the same pattern: BelreDor, stop loss, take profit, pairs, base orders, deal start condition and SelectMarketExecutor. The annotation name is the only problem, since nothing in it ties it to the DCA bot terminal it groups. I'm doing a pure rename to DcaBotTerminalFeatureScope rather than collapsing or restructuring the scopes. Each factory has to keep resolving from exactly the same ancestor so that feature/validator pairs like TakeProfitFeatureProvider and TakeProfitValidatorProvider still share one scope.

The annotation class itself, plus wherever the scope is opened and bound to it, probably has to change too, and I still need to check those. If any scope stays bound under the old name, getParentScope will fail to find a parent at runtime. Comments that name the scope need to change with the code, here and in the sibling factories. A test should open a scope bound to DcaBotTerminalFeatureScope, resolve LoadTradingInfoExecutor from a child scope, and assert that its repositories come from that ancestor.